The field-by-field copy code for SnaplockFileFingerprint contains redundant casts. Both variables are already typed as SnaplockFileFingerprint but get cast to that same type again. This adds compiler and IDE warnings and noise. The casts should go, with behaviour left exactly as it is.

In this copy routine, snaplockFileFingerprintA may be replaced by a fresh SnaplockFileFingerprint. After an instanceof check on both arguments, the code assigns them to targetSnaplockFileFingerprint and sourceSnaplockFileFingerprint with explicit casts to SnaplockFileFingerprint. Since both are already declared as that type (the fresh instance goes straight into snaplockFileFingerprintA), the casts do nothing at runtime and only trigger redundant-cast warnings. I plan to drop the casts and keep the assignments. I am not touching the instanceof guard here, although it is probably redundant too for non-null values. It still rejects a null source, and removing it could change how nulls are handled. The nested-object sharing described in the comment stays as it is.

Other generated resource classes probably have the same pattern. A test should confirm that copying still produces the same target fields as before, including when the target starts out null.